The menu painting code in the Menu class uses misleading local and parameter names. The variable holding the Graphics anchor flags for each item is named as if it were a vertical offset. The index read from a MenuItem is named as an icon index, though it also selects a text string. The boolean passed to drawItem is called "limit", though it says whether the item's flag is set. This makes the rendering logic hard to follow and easy to misuse. Please rename these so each name says what the value is. Painting behaviour must not change.

In the menu's paint routine, itemInitYOffset starts at zero. It then gets the cursor's alignFlags with TOP and BOTTOM masked out and VCENTER ORed in. That value is never added to a coordinate. It is passed straight to drawItem as its flags argument, so it is a Graphics anchor, not an offset. Next to it sits itemYOffset, a real offset (half the row height), and the two names together invite confusion. I'll call it itemAnchor. Likewise, iconIndex is read from MenuItem.index and passed either to manager.getText when usesText is true or to font.keyWidth otherwise. Most of the time it is a string index, so stringIndex fits better than iconIndex, though neither name is perfect for the keyWidth case.

In drawItem, the boolean parameter limit is used only in the `if(!limit)` check that draws a black outline, which the comment says applies to items whose flag is not set. At the call sites the argument is either manager.isFlagSet(item.flagIndex) or the literal true. Calling it flagSet matches both its source and its use. The name "limit" also clashes with the "limit output rectangle" clipping comment at the top of drawItem, which is probably how the misreading started.

This is a pure rename, and it is local to this file. drawItem is private and the variables are locals, so no other file needs to change. The drawItem signature keeps the same types and order. I must update all three drawItem call sites to pass itemAnchor, and both uses of the index in the width computation. I'll keep the parameter named flags in drawItem, since inside that method it already reads fine as the anchor.

No behaviour should change. A sensible check is that the menu paints exactly as before: the same alignment per item, outlines on items whose flag is unset, and none on items drawn with true. A pixel or mock-Graphics comparison of paint output before and after would pin that down. The build succeeding with no stray references to the old names confirms the rename is complete.